The Robolectric test classes carry journey numbers (J15, J22, J49–J51 and so on) in their class Javadoc and as prefixes on their test method names. The numbers point into a journey catalogue that a reader of the tests cannot see, and they mean nothing to anyone who does not already know that list. Test reports become harder to read, and the names drift out of date whenever journeys are renumbered or merged. The test names and class descriptions should describe the behaviour under test and carry no catalogue number, so that each test reads on its own.

Today the push-messaging test class opens with a Javadoc that begins "J49-J51:" and then describes token registration, push receipt and push opening. Each test method takes its journey number as a prefix. Examples are j49ElTokenNuevoReemplazaAlAnteriorDelUsuario, j50CadaSeccionMarcaSuAvisoYMuestraLaNotificacion and several j51… methods covering the app closed, the app open, CALIFICA, reimbursement or claim, and no saved cédula. The other test classes changing alongside follow the same pattern: CotizaSaludTest, HomeBannersTest, NotificarReclamoTest, ReembolsosTest, CitasTest, ProveedoresTest and AlertasTest.

The j-prefix adds no information once the rest of the name already describes the behaviour. It also forces a reader to consult the journey list to interpret a report. Several methods in this class share j51, so the prefix does not even identify a single test. I will drop the prefix and lower-case the first letter of what remains, so names stay camelCase. For example, j51SinCedulaGuardadaVaAlIngreso becomes sinCedulaGuardadaVaAlIngreso. In the Javadoc I only remove the "J49-J51:" lead. The remaining sentence already says what the class covers.

I could keep the numbers in Javadoc only, or move them into a custom annotation. Either keeps the traceability. But it still couples the tests to a catalogue the code does not hold, and the request is to drop that coupling entirely. Plain descriptive names are the simplest result, and they match how the other classes are being reworked.

I need to watch for collisions. Once the prefixes are gone, the j51 methods must still have distinct names. They do, because each suffix differs. Other classes also hold cross-references in comments. In ProveedoresTest, a comment mentions "The plate search of J33", which I rewrite as "The vehicle plate search". Its class Javadoc also carries the E-10 and E-11 endpoint codes, and those are being dropped there along with the J-numbers. Other classes, such as NotificarReclamoTest and ReembolsosTest, keep their E-codes. I should grep the whole test tree for stray J-numbers in comments, and for any build or CI filter or documentation that selects tests by a j-prefixed name. Such a filter would silently match nothing after the rename. I have not confirmed whether one exists, so that still needs a look.

Nothing in the test bodies changes. The calls stay the same: Pantallas.iniciarAppComo, the recibir helper, the SharedPreferencesManager setup, and the assertions on badges and titles. JUnit picks tests up by the @Test annotation, not by name, so the set of tests run is unchanged.

To verify, I will run the full suite. The same number of tests should execute and all should pass, with the reports now showing the descriptive names. No new test is needed, because behaviour is unchanged. The check that matters is that the count is unchanged and that nothing referring to the old names breaks at compile time, for example a helper or another test calling a test method directly.